In search results, tapping like on a tip while logged out and then searching again still leaves that tip's like button tappable, so it can take a second like. A tip that is already liked should not offer another like, and a tap should always act on the tip in that row, even after rows move.

The like handler in the list adapter captures `position` at bind time and checks `list.get(position).isLike()`. In `addItem` and `removeItem` I only call `notifyItemInserted` or `notifyItemRemoved`, so later rows are not rebound. Their captured position, and probably their delete-button position tag, can then point at a different item. There is also a second problem. `setOnClickListener` makes `llLike` clickable, so a row whose item is already liked stays tappable whatever its state. I'll read `newsMaterial_item` inside the handler, because that is the row's own item. Right after attaching the listener I'll call `setClickable(!isLike)`. It has to come after, because the listener call turns clickable back on.

To keep position tags right, I'll switch `addItem` and `removeItem` to `notifyDataSetChanged`. A range notify would also work, but the full refresh is simpler. I'll change `AdapterNewsMaterial` to read its row item the same way, and fix its append loop to notify `list.size() - 1`. In both adapters' pre-draw listener, every row bound before the width is known should lay out its pictures, not only rows 1 and 2. The search test will like the "路口积水严重" result, search again, and assert that its `ll_like` is no longer clickable.